The state and data classes call `io.reactivex.disposables.c.j` and `c.d` for parameter null checks and field equality. The helper's name and package are unclear and unrelated to its purpose. These call sites should use Kotlin's standard `Intrinsics` null-check and equality helpers so readers understand them at a glance.

In `OfflineTranscriptionInitData`, the constructor checks `title` and `content` for null with `c.j(value, "name")`, and `equals` compares them with `c.d`. The same two calls appear in many small value classes, such as `Failed`, `ToastNotice`, `RetryRequest` and `RequestOrderDetails`. From how they are used, `j` probably throws on a null parameter and names it, and `d` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could rename the helper class instead, but a second wrapper would just copy what the Kotlin runtime already provides. So I swap the calls one for one and keep every argument and message string unchanged.

Behavior has to stay the same. The null check keeps its parameter name, and equality stays null-safe. I also need to confirm that `c.j` and `c.d` really behave that way before relying on it. Files that import `c` switch to importing `Intrinsics`, and the rest use the fully qualified name. A test should pin down equal and unequal instances, plus the exception thrown for a null `title`.